The account profile screen lets a signed-in user change their avatar by taking a photo, but nothing checks that this works from start to finish. That covers the choice dialog, the camera launch, handing the captured picture to the upload endpoint, the success toast, and keeping the returned image URL on the current user. A regression in any step would go unnoticed. I want coverage for the camera path, so that a photo taken for the avatar is known to be uploaded and its new URL kept on the user.

The test class already signs a user in and checks that tapping a profile field opens the edit screen with the right FieldConfig. The avatar row, ll_account_info_icon, is not exercised at all. From the activity's behaviour, tapping it shows a picker dialog whose first item launches the camera with MediaStore.ACTION_IMAGE_CAPTURE. The bitmap that comes back in the result's "data" extra is posted to /account/uploadHeadPortrait. On success the activity shows "头像修改成功！" and stores headImgUrl on the user, which ProductInfo apparently holds in the oddly named orderRemark field.

I write this as a Robolectric test rather than unit-testing the upload call alone, because the fragile parts are in the glue between steps. The permission gate needs CAMERA and READ_EXTERNAL_STORAGE granted on the application shadow, or the camera may never start. The dialog item index has to map to the camera choice. The result has to be routed through onActivityResult with RESULT_OK. I set user.rate to 1, probably because the screen only allows the avatar edit under that state; that is worth confirming in the activity. I stub the backend with a fake JSON response through the existing backend helper. The URL points at a local unreachable port, so any follow-up image loading fails quietly instead of reaching the network.

The upload is asynchronous, so I wait with waitFor on the latest toast text rather than asserting right away. The test pins down three things: the started intent's action, the success toast, and that the returned URL ends up on the signed-in user's record. A small 4x4 ARGB bitmap is enough as the captured shot. No production code needs to change.